Pairing analytics events have to record which device they concern, plus the devices paired before it, as a stable UUID. Today a Device exposes no such identifier. Public Kotlin and Java callers need a repeatable, name-based id that is derived from the device's descriptor values, so that analytics rows can be correlated across sessions.

At the moment the file maps native descriptor values into SDK types such as side, distributor and private label, and it defines PairedDevice. Nothing turns a Device, which can be a DiscoveredDevice or a paired one, into an identifier. The new pairing analytics entities store deviceContextId and previouslyPairedDeviceContextIds as UUIDs, so I need an id that is deterministic across sessions. A random UUID would not be.

I plan to build an internal ContextInfo from serialNumber, binauralGroupId, side, hearingSystemType, fittingType, productId, distributor and privateLabel. Its sha1 gives a name-based UUID. I am putting this on the Device interface, not on PairedDevice alone, because discovered devices need the same id. I also add a getter function with @JvmName("contextIdOf") so Java has a readable name. A few cases need care. binauralGroupId is a nullable UInt, so ContextInfo has to handle null consistently. Mutable-looking fields such as bluetoothName, deviceLabel and crosIdentification are left out, so the id stays stable. A test should pin down that equal descriptor values give equal UUIDs, including a null group id, and that changing any one of the included fields changes the id.